When the notice detail request succeeds but the response body has no data object, the notice detail screen crashes on a null notice. It should stay open with its views unchanged, so a malformed or empty server response does not take down the app.

In the success callback of subjectService.noticesDetail, I parse the body with gson into INoticeBean and take getData() as noticeBean. Then I call tvNoticeTitle.setText(noticeBean.getTitle()) and continue filling the other views. The existing comment already admits that a body without a data object leaves noticeBean null. In that case the first getTitle() call throws a NullPointerException inside the callback.

The simplest fix is to return early when noticeBean is null, so no view is touched. That matches the behaviour I want: the views stay as they are. I could show an error toast or finish the activity instead, but nothing in this callback suggests either pattern, so I keep it minimal. I also update the comment to describe the guard. This does not cover a null data string or a body that fails to parse, which probably still needs a look. A test should feed a body without data and assert that there is no crash and that tvNoticeTitle and tvTime keep their prior text.